The pet boarding protocol print job still depends on the old print base class and on the printer's old markup field names (titleOn/titleOff, emphasisOn/emphasisOff). The rest of the printing code is moving to a unified job and printer API. This job has to build and print correctly on that API, with its "[[ ]]" and "[% %]" markers unchanged in meaning.

Right now PetProtocolJob extends PrintContext. After field substitution, it swaps "[[" and "]]" for printer.titleOn and titleOff, and "[%" and "%]" for emphasisOn and emphasisOff. The existing comment notes that the swap also reaches markers inside the substituted values. The Printer class now exposes bracketTagStart/End, documented as double height for "[[ ]]", and percentTagStart/End, documented as double width and height for "[% %]". Its print method takes a PrintJob. The old field names and PrintContext no longer fit.

I'm only switching the superclass to PrintJob and mapping the markers to the new fields, matching what the queue, refund and web order jobs do. I'm keeping the order of substitution first, then marker conversion, so the commented edge case still holds. Any other use of the old API in this class still needs a look. A test should confirm that each marker pair turns into the right tag strings, including markers that come in through substituted text.